AttributeDB.destroy swallows SQL failures. It only logs them, so a caller that asks to delete an attribute gets no sign that the deletion failed and may assume it succeeded. The method already declares SQLException. The failure should reach the caller, and the caches should stay untouched.

Today destroy removes the category map rows first and then the attribute row. Any SQLException in that block is caught, logged at SEVERE under "destroy", and then dropped. The method signature says it throws SQLException, but callers never receive it, and the Javadoc even documents that callers never see the error. That hides real failures. I want to keep the log entry, because it is useful, and then rethrow the same exception from the catch. I prefer that to removing the catch altogether, because the diagnostic log stays. I also prefer it to wrapping the exception, since the declared type already fits. The finally block still runs as before. The caches stay unchanged on failure, because the exception leaves before any cache work inside the try. I am inferring that from the current comment, which says as much.

I need to update the Javadoc so it says the failure is logged and rethrown. Callers of destroy probably should be checked, to see whether any of them relied on the silent behaviour. A test should force an SQLException during delete and check that it propagates and that the caches still hold the attribute.